In CompositeHandler, some locals and parameters still have placeholder names that say nothing about what they hold. One is the byte-array parameter of the static key factory. Others are the ID3 tag length and buffer in the metadata peeking loop. Readers have to trace every use to work out what `bArr` or `i` means. Rename them so the code explains itself, with no change in behaviour.

`fromKeyBytes` takes a `byte[] bArr`, checks that `secretKeyAccess` is non-null, and passes the bytes to `keys.KeyParser.parse`. The name `keyBytes` says what the array is and matches the method name. In the ID3 peeking loop, the code skips 3 bytes and reads a synchsafe `tagSize`. It then keeps `i = tagSize + 10`, which is the tag length including the 10-byte header. When `metadata` is still null, it allocates `bArr` of that size and copies the first 10 header bytes from the delegate's `data`. It peeks `tagSize` bytes at offset 10 and decodes with `Id3Decoder`. Otherwise it advances the peek by `tagSize`. Either way it adds `i` to `length`.

I'll rename `i` to `tagLength` and `bArr` to `id3Data`. A name like `headerPlusTagSize` or inlining `tagSize + 10` everywhere are options too, but a single named local keeps the three uses in step. The renames are purely local: they add no new identifiers, shadow nothing in the method, and change no arithmetic, offsets or ordering. The parameter rename doesn't affect callers, because Java binds arguments by position. Nothing else has to change. Existing tests should pass unchanged, since no behaviour changes.